On the project home page, tapping the standard curing room in the 3D site view does nothing. The scene reports which model was picked, but the home fragment ignores it. Tapping a curing room should open that room's sample-keeping detail screen, with the room's name as the keep type (for example 标养室), just as users reach it elsewhere. The tests should also say where this behaviour lives. The scene's own test should check how the site is built from the drawing and the crane data without a running server. The home page test should check that a real tap opens the room.

Right now the scene test starts the stub server and calls `scene.request` with a `RequestCallBack` that passes each answer to `scene.setData`. It then waits for `isReady` and stops the server. After drawing a frame, it projects the first model of the room to NDC, presses there, and asserts that the picked model is named 标养室. It then presses at (0.9, 0.9) and asserts that nothing is picked. So the only place the standard-room tap is checked is inside the scene, where it sets a local field. Meanwhile `HomeFragmentTwo` passes an empty lambda to `mScene.build`, so in the app the tap goes nowhere.

The fix belongs in the fragment. Its pick callback should open the keep room for `model.getName()`. The pick arrives on the GL thread, so the callback has to hop to the UI thread with `runOnUiThread`. It should also skip the hop when `getActivity()` is null, because a frame can still be drawing after the fragment detaches. Once the fragment acts on the tap, the real check moves to the fragment test. That test lays the views out, draws a frame at the view's size, converts the room's position to a screen point, and taps the GL view. It then expects an intent for `KeepSampleDetailActivity` whose `KEEP_TYPE` extra is 标养室. This covers the whole path, where the scene-level assertion only showed that picking works.

With the tap gone from the scene test, it no longer needs the network. I can read the stub server's sample answers for PostProjectModel and PostProjectPaper straight from the JSON files under the stub data's api/HomePage folder. I then feed them to `setData` with `REQUEST_MODEL` and `REQUEST_PAPER`. The test should assert that the second call reports the scene as complete, which probably means `setData` returns readiness. It keeps checking the building count of 3 and the crane's position and height. It also keeps checking that a press at (0.9, 0.9) beside the curing rooms picks nothing. The file path is relative, so I still need to confirm that the test's working directory resolves it.

The imports for `RequestCallBack`, `StubServer` and `ReflectionHelpers` go away from the scene test. The fragment test also needs a helper to report GLES 2 and to map world points to screen points and tap them.